The courier order screen, OrderReceiveCourier, calls methods on itself through a redundant qualified form, such as `OrderReceiveCourier.this.finish()` and `OrderReceiveCourier.this.getApplicationContext()`. This happens inside its dialog and callback handlers. It clutters the code, and sibling activities in the app share the same style. I want these calls written in the plain unqualified form, with exactly the same behaviour: cancelling an order, saving history and moving to the next screen must still work as they do now.

In several anonymous handlers, this activity closes itself with `OrderReceiveCourier.this.finish()`. They are the cancel-order dialog click handlers that remove the `Pickup_Passanger` entry and stop `GPSServiceCourier`, and the history-save callback that either starts the next activity with the `id` extra or marks `Pickup_Request` Status as "finish" and returns to `MainActivity`. One branch also builds its Intent from `OrderReceiveCourier.this.getApplicationContext()`. The qualifier adds nothing here. Those inner classes are dialog click listeners and Volley-style listeners, not Context subclasses, so an unqualified `finish()` or `getApplicationContext()` still resolves to the enclosing activity. The same cleanup is going into other activities like History and Password_Change, so this keeps the code base consistent.

I keep the explicit `OrderReceiveCourier.this` where it is passed as an argument, as in `new Intent(OrderReceiveCourier.this, ...)`. Inside an anonymous class, a bare `this` would refer to the listener, which would not compile as a Context. The one edge case I need to check is whether any of these inner classes declares its own `finish` or `getApplicationContext`. That would shadow the outer method. I'm fairly sure none do, but I'll confirm before dropping the qualifier.

This is a pure refactor, so no behaviour should change. The useful check is that the project compiles. After that, manually verify three flows: cancelling an order still dismisses the dialog, stops the GPS service and lands on MainActivity, and both branches of the history-save callback still open the right screen and close this one.